TimeZoneFinder contains leftover clutter: a local stream variable that only aliases the ID stream passed in, and a redundant cast when reading a result's TZID. This noise makes the lookup code harder to read. It should be tidied up without changing behaviour.

When the timezone ID list is still empty, the code declares an InputStream local, assigns tzIDsStream to it, and wraps that alias in a DataInputStream. The alias adds nothing, so I'll wrap tzIDsStream directly and drop the variable. The DataInputStream is still declared before the try, probably so later cleanup code can reach it, and it still starts as null. Later, the timezone is read through an explicit cast to GeoTzQT on geoTzQTres.get(ix). If geoTzQTres is a typed list of GeoTzQT, which I should confirm from its declaration, the cast is redundant and I can read TZID directly.

Neither edit changes what is read or returned. The same stream is wrapped, the same element's TZID is used, and the ID list is still read only on the first call. Nothing else needs to change. Existing lookups that return known TZIDs for sample coordinates should keep passing. A test should confirm the ID list still loads on the first call and is reused on later calls.